Our spring spec class still implements in-house animation interfaces: AnimSpec, VectorizedAnimSpec, VectorConverter, AnimVector, SpringVectorSpec. The other animation code uses Compose's androidx.compose.animation.core types. So the spec cannot be passed where a Compose AnimationSpec is expected. The class should be a real Compose AnimationSpec so that callers can mix it with standard specs.

DefaultSpringSpec implements AnimSpec<T>. Its vectorize method takes a VectorConverter. It invokes the converter's toVector() with the non-null target, casts the result to AnimVector, and builds a SpringVectorSpec from speed, durationMillis and that vector. A null target skips the converter and passes a null vector. This class is the odd one out. FadeSpec and OffsetCalculator.Defaults.defaultSpec are moving to androidx.compose.animation.core.AnimationSpec, and they cannot hold this spec while it implements the in-house interface. An adapter wrapper would keep two type hierarchies alive. Pointing the class straight at the Compose types is simpler.

So the class will implement AnimationSpec<T>. vectorize will take a TwoWayConverter, read getConvertToVector(), cast to AnimationVector, and return a VectorizedSpringSpec built from the same three arguments in the same order. I keep the null-target path exactly as it is.

The remaining overrides and any code still using the old names probably need a look. A test should check that a null target never calls the converter. It should also check that a non-null target gives a VectorizedSpringSpec carrying the converted vector.